The Robolectric start-up test does not match how host apps really use the SDK. Today it brings the host activity fully up before calling Shake.start, when real apps start the SDK while their activity is being created. The test should follow that real order. It should also confirm that the screen opened afterwards actually shows the screenshot preview, and not just that the looper went idle.

At the moment start() calls Robolectric.buildActivity(MainActivity.class).setup(). That runs MainActivity through create, start, resume and visible before Shake.start(host, ...) runs. So the SDK starts against an activity that is already resumed. A real host starts the SDK from inside onCreate, and any lifecycle callbacks the SDK depends on (start, resume) would then fire after it starts. Those paths are probably never exercised as things stand. I'll use an ActivityController instead. I call create() only, take the activity with get(), call Shake.start, and then drive start().postCreate(null).resume().visible(). The "host started" print moves after that, so the output order still reads sensibly. The existing waitFor for the access token stays as it is.

Further down, the screen built from the intent is followed by a bare ShadowLooper.idleMainLooper(). That only drains the main looper once. It proves nothing about the screen's content, and it may return before the screenshot attachment arrives. The screenshot taken when the screen was shown should come in as the form's first attachment. So I'll replace the idle with waitFor on screen.findViewById(R.id.shake_sdk_image_preview) being non-null. That reuses the polling helper already in the file, and the test now checks for the preview view. One thing still needs a look: whether waitFor advances the main looper itself. If it doesn't, removing idleMainLooper could leave pending work unprocessed.